The activities list in this fragment shows the same marked activities more than once. Each time the local crop list or a crop's marked activities are delivered again, the new entries are appended to what is already on screen. Observers from earlier crop lists also stay attached and keep adding rows. The list should show exactly the current set of marked activities for the current crops, with no duplicates. It should update cleanly when either the crop list or one crop's activities change.

Right now, whenever `findAllLocalCrop()` emits SUCCESS, I call `findMarkedActivities` for each crop. That starts a new observation of `findAllActivityIsMarkedTrueByCropId` on the view lifecycle owner. Every SUCCESS emission from those sources appends formatted strings to the shared `rows` list and calls `showRows()`. Nothing is ever cleared. So a re-emission of one crop's activities duplicates that crop's entries. A re-emission of the crop list starts a second observer per crop, and the old ones remain active as well. The rows just accumulate.

I'll keep the last result for each crop in a `LinkedHashMap` keyed by `cropInfoId`. On every activity emission I replace that crop's entry, then rebuild `rows` from the map values. Insertion order keeps crops in the order they first reported, and a crop's rows stay grouped together. I'll also keep the LiveData sources I observe in a list. When the crop list emits SUCCESS again, I'll remove the observers on those sources, empty the list, the map and `rows`, and call `showRows()` so a crop that has disappeared no longer shows. Just clearing `rows` on each crop emission would not be enough, because the old per-crop observers would still fire. Per-crop state is what lets partial updates combine correctly.

Edge cases: null `ldData` turns into an empty list for that crop, which clears its rows. The list goes empty briefly between a crop-list emission and the activity responses arriving. The ERROR branch is left as is. A test should emit the same crop's activities twice and check that the rows are not duplicated. It should also re-emit the crop list with one crop removed and check that the stale rows disappear and old observers no longer add anything.